When another app hands a PDF to the intent screens, each use is counted toward a feature suggestion, and once the count reaches its threshold the suggestion is marked pending. Nothing ever shows it, so the suggestion sheet never appears. Home should show a pending suggestion's sheet once, when the user lands on it, and never show it again after that.

Right now `incrementFeatureSuggestion` writes the pending state into Koin's SharedPreferences, and `loadFeatureSuggestionData` can read it back. However, nothing on HomeActivity's resume path looks at that state, and nothing reads the "key_feature_suggestion_global_shown" flag either. Having Home read it on resume is my guess at the intended place. The resume handler already drains `whenResumed`, so I'll call a check after it. The check returns early if the global flag is set, or if no entry is pending and not yet shown. Otherwise it sets the global flag and posts `HomeActivityTask(this, 10)` on `binding.rootLayout`.

I'll use the Koin preferences rather than `getPreferences()`, because the intent screens count there. I'll also set the flag before posting the task, so a second resume can't queue a second sheet.

In HomeActivityTest, POST_NOTIFICATIONS gets granted up front so the permission flow stays out of the way. Then the test opens Home three times. The first launch, with nothing pending, has no "FeatureSuggestionSheet". After one INTENT increment, which should reach the threshold, the next launch shows the sheet. The launch after that doesn't. I still need to confirm that task 10 adds the sheet under that tag.